On the checkout confirmation screen, the two order sections pick their icon from the payment method's region (north, south, both, or worldwide) instead of from the payment's status. Users cannot tell at a glance whether a payment has gone through. The order sections should draw one icon per payment status. The order and layout of the list should stay as they are.

Right now the LazyColumn lambda in SuspendBlock builds two OrderSectionContent items from orderDetails, preparedOrder, shopState and checkoutCallbacks, with the same objects in a different argument order, and then adds a SupportSectionContent. The icon path in ScreenLambda, kind 1, casts its content to PaymentMethod and switches on ordinal(). That ordinal comes from the region string, so the icon tracks geography, not status. I will build the two sections from a status-based items class instead, casting orderDetails to app.payment.PaymentStatus. ScreenLambda's kind 1 will switch on PaymentStatus. PaymentMethod.ordinal() then has no purpose and goes away. I still need to check that nothing else calls it. AccountScreens already passes a status into this block, so the constructor call there will point at SuspendBlock.

The cast is the risky part. If anything other than a PaymentStatus reaches this branch as the first object, it fails at runtime, so I want to confirm every caller supplies one. The icon switch maps only ordinals 0 through 3. A PaymentStatus with more constants than that would throw NoBranchException, so I need to compare the enum size with the mapped cases. The three n calls, their keys and their order stay the same. Tests should render each status value, check that the three sections keep their order, and check that the first and second sections still get the right argument order.